When the invite poster's feature list comes up empty, the drawing method quietly returns null instead of a poster. Callers then have to guard against a null bitmap that should never exist. An empty list is a programming error, and it should fail loudly at that point.

Today InviteShareCard builds a list of feature lines and takes an iterator over it. When the iterator has no first element, it calls CollectionChecks.failEmpty() and then returns null. The comment there tells callers to handle a null poster. This is the wrong contract. The widest-item measurement below needs at least one element, and handing back null only pushes the failure into whatever later draws or shares the poster. An empty list here means a bug, not a normal state.

I'll throw a plain java.util.NoSuchElementException, which is what a first next() on an empty iterator would throw anyway. I also need to update the comment and drop the null return. I'm avoiding the failEmpty helper because the method should end in a throw right at this point, with no null to return. Callers that checked for null probably need a look, since that branch becomes dead. A test should show that the normal list still yields a poster.